On the invite-participants view model for PMI meetings, `sectionAtIndex` hands callers a bare int. UI code then has to guess what each number means when it lays out the invite list. The call should return the section's type as a real enum value, so callers can branch on named section kinds.

Right now `IInviteParticipantPmiMeetingViewModel.sectionAtIndex(int)` is declared abstract as returning int. The nested class forwards it to `native_sectionAtIndex(long, int)`, which also returns int. The native side already knows what kind of section each index is, but that meaning is lost at the Java boundary. Every caller has to keep its own mapping from numbers to section kinds. I want the Java signature to say what the value is, so I'm changing both the abstract method and the native declaration to return `ERcvInviteSectionType`. Other view models in the same binding layer are getting the same treatment, for example `getAttendeeAtIndex` now returns `IAttendee`, so this keeps the style consistent.

The JNI implementation of `native_sectionAtIndex` has to produce the enum object rather than an int, and that still needs a look. Callers that compare the result against int constants or use it in a `when` will probably need updating to match on enum values. A test should confirm that each section index maps to the expected `ERcvInviteSectionType` value and that `numberOfSections()` still agrees with how many sections can be looked up.